When the storage volume is completely full, the health screen still reports storage as healthy. Zero free bytes is treated the same as an unknown reading, so the exact case the storage check exists for slips through. A volume with no free space should be flagged as unhealthy. Only a reading that is genuinely unknown should be given the benefit of the doubt.

In HealthMonitor, storageHealthy is computed as freeBytes <= 0L || freeBytes >= 64 MiB. The comment beside it says the same thing. The <= 0 branch is meant to cover a failed or unknown reading, but it also takes in a real reading of zero, and a full disk is the worst storage state there is. Changing the bound to freeBytes < 0L keeps negative values as the "unknown" signal and lets zero fall through to the 64 MiB threshold, where it fails. I considered adding a separate "unknown" state instead, but that would ripple into HealthState and the UI. Tightening the comparison is enough for now. The comment has to change with it so it no longer claims that zero counts as healthy. I should still confirm that storage.freeBytes actually returns a negative value on error, and not 0.

For the test, I'll extend the existing Shizuku arm/reconnect job in TabsJobsTest. Once the app shows "All calls recording", I register a ShadowStatFs for "/" with zero free and available blocks. Then I read the first emission of activity.healthMonitor.state and assert that storageHealthy is false.